The results screen that shows the converted land area is harder to read than it needs to be. Each branch makes a bare call to getIntent() and throws the result away. It fetches the same extras three times, boxes every double with the deprecated Double constructor just to call toString, and uses names like amsq, aD2SQ and AI2SQ. Those names don't say which unit they hold, and in the inch branch they suggest metres. Please tidy this so each value is named for the unit it is shown with. The text on screen must stay exactly as it is today.

Right now both branches of the isInchMode check follow the same pattern. Each calls getIntent() once for nothing, then fetches getExtras() into two or three separate Bundle variables that all point at the same extras. It reads "key", "ke" and, in inch mode, "k" with getDouble. Each double is wrapped in new Double(...) and turned into a String through toString(), and those strings are concatenated into the result text. The names amsq and ad2sq are reused in both branches, so in inch mode a value called amsq is shown as ft2. That is the main readability trap here.

I'll keep one Bundle per branch and read each extra straight into a local named for its label: squareMetres and squareCentimetres in the metre branch, and squareFeet, squareYards and squareInches in the inch branch. Then I'll concatenate the doubles directly. Boxing only to call toString adds nothing, because concatenating a double goes through String.valueOf(double), which gives the same text as Double.toString. The new Double constructor is also deprecated, so dropping it removes a warning. I'm keeping the same keys, the same prefixes with their differing trailing spaces, the same unit suffixes with their differing spacing, and the branch structure. This is a naming and redundancy cleanup, not a change to which units are chosen. Similar removal of redundant locals is happening in a few other classes, but those are independent.

Edge cases behave as before. A missing key still reads as 0.0. If getExtras() returns null, the first getDouble fails in either version. A test should start the activity with known extras in each mode and assert that resultText matches the old string character for character, including the "0.0" formatting for a missing key and the double spaces before yd2 and in2.